The permission-rationale code stops compiling against the current ConfigurationImpl API, which probably now offers only getter functions. It can also crash when the package's requested-permission list comes back null. The permission check should build cleanly and handle packages that request no permissions.

Right now the rationale set is built by looping straight over packageInfo.requestedPermissions and keeping entries found in HIVE_RATIONALE_PERMISSIONS. That array comes from the platform and can be null, for example when a package declares no permissions. Iterating it directly can then throw, and newer nullability annotations probably make it a compile error too. Looping over requestedPermissions.orEmpty() treats null as an empty array, so the rationale set simply stays empty. I prefer this to an explicit null check and early return because any later logic in the initializer still runs unchanged.

In launchFlow, didCustomRationale reads ConfigurationImpl.hivePermissionViewOn with property syntax. The sibling updates call getExitEventEnabled(), getAppId() and getProvidersFromHiveConfig(), so I switch this to getHivePermissionViewOn() and keep the negation as it is. A test should cover a null requestedPermissions (no exception, empty rationale set) and check that didCustomRationale still follows the permission-view flag.